The money-log list builds its request parameters with an extra empty boolean array on every put into HttpParams. That form is noisy and probably no longer matches how HttpParams is used elsewhere. The list request should send the same account, store, page and page-size values using the plain two-argument put.

Today, when the money-log list loads, it sets the loading view as the adapter's empty view and builds an HttpParams with four entries: "account" from status, "store_id" from storeId, "page" from page and "num" fixed at 10. It then calls presenter.getOrderList. Each put passes a trailing new boolean[0]. That argument adds nothing here, and the HTTP helper is probably being moved to the simpler put(key, value) signature. The other files changing alongside this one are likely dropping that overload or making the rest of the codebase consistent.

The fix is to call the two-argument put for each key and leave the keys and values as they are. The page size stays at 10, which the comment ties to the "< 10" load-more check in getOrderList. I still need to check that the two-argument put accepts the types of status, storeId and page, and the int 10, without changing how the values are serialized. A test should confirm the request still carries all four parameters with the same values, and that load-more still stops after a page with fewer than 10 items.